On the walking order form's calendar, a day the walker is busy shows as unavailable but can still be picked. Picking it brings up a warning that lists the busy dates and offers a search for other sitters. If the owner drops that day and then picks it again, the warning does not come back, so the owner can go ahead without knowing the walker is busy. The warning should reappear every time a busy day is picked. The "other sitters" action should also open the sitters list as the start of a fresh task, as intended.

In ServiceCalendarFragment, the busy-days warning is a snackbar held in negativeSnackbar. When a busy day is picked, the code builds a comma-separated list of the unavailable dates. It then decides whether to rebind the existing snackbar or create a new one. That decision checks `negativeSnackbar?.view != null`. If the check passes, it takes child 0 of the snackbar's view, which is the custom layout added at creation, and binds it again instead of inflating a new one.

That check is the cause. Once a snackbar has been dismissed, the object and its view still exist, so the reference is non-null. When the owner drops the busy day, the warning goes away. When they pick it again, the code takes the rebind path and updates a layout that is no longer on screen. The owner sees nothing. What the code really needs to know is whether the snackbar is currently showing, so I am changing the condition to `negativeSnackbar?.isShown == true`. A visible snackbar still gets rebound as before. A dismissed or never-shown one falls through to the create path and gets a fresh layout. I am not clearing negativeSnackbar on dismissal instead, because that means tracking every path that hides it. Asking the snackbar itself is the simpler and more reliable test.

One edge case is a snackbar that has been shown but whose show animation has not finished. isShown should probably count it as shown, so we would rebind rather than stack a second one. I would still like to check this on a device. Another case is the very first pick, where negativeSnackbar is null. The safe-call expression gives null, null is not equal to true, and we create the snackbar, which is the same result as before.

While in this fragment, I am also fixing the "search other sitters" action. It sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK` and then finishes the current activity. The comment says the sitters list should become the root of a new task. As far as I know, CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK to match the comment's intent.

The test goes in WalkingOrderRequestTest. It signs in as the walker and marks tomorrow as busy through SitterApiService.updateCalendarData, then signs back in as the owner and opens the form. Before picking anything, it scrolls the calendar to the busy day's month and waits until that day's cell uses the text_color_light colour. This pins down that the busy day is shown as busy. The test then loops twice: click the day, let the main looper run for a second so the snackbar animation settles, and assert that tv_busy_days is on screen along with action_search. It also asserts that the warning text contains the date formatted as dd.MM.yy. Then it clicks the day again to drop it, idles, and asserts that tv_busy_days is no longer found in the activity.

The second pass through the loop is the actual regression check. With the old null check, the second pick rebinds the detached view, and the on-screen assertion should fail there. The null assertion after each deselect also confirms that dropping the day really removes the warning. The test needs a few new imports: ShadowLooper via shadowOf, Duration, ContextCompat, DateTimeFormatter, Collections, BradebexApplication and SitterApiService. The test does not cover the NEW_TASK flag. If that needs checking, a separate test of the started intent's flags would be the way to do it.